Image options are currently declared with several different types depending on the file. Some files use z.image.loader.core.DisplayOptions, others app.image.DisplayOptions, others app.image.loader.core.DisplayOptions. Every panel, adapter and fragment that holds image display options should use the Universal Image Loader's DisplayImageOptions type, so that image loading goes through one library consistently.

This panel keeps an imageOptions field typed as DisplayOptions from z.image.loader.core. Other adapters and fragments declare the same field and import DisplayOptions from z.image.loader.core, app.image or app.image.loader.core. With three differently named types for one concept, the options that ImageLoaderUtil builds probably can't be passed around or shared cleanly. The project is moving to com.nostra13.universalimageloader.core.DisplayImageOptions, so every holder needs the same type. I could add adapters or wrappers around the old wrapper types, but that keeps the split alive. Swapping the import and the field type directly is smaller and clearer.

In JoinClassPanel only the import and the final imageOptions field change. Its assignment is probably a call into ImageLoaderUtil, and it still needs a look to confirm it returns DisplayImageOptions. The same swap has to happen in ClassMemberAdapter, TeacherAdapter, the post adapters, the fragments and the other holders. Any display calls that take these options must accept the new type. A compile of the whole module plus a quick check that images still load is the real test.